The sheet callbacks in the update package still implement the unclear O.a_2 and O.l_2 callback interfaces through their methods a() and c(). Each also reads MainActivity.initMarker into a local that nothing uses. The helpers they call carry names like appendView and mutedTextColor, which no longer match the names the rest of the code is moving to. RestoreConfirmSheet should use the standard Kotlin zero-argument and one-argument function types, match that naming, and drop the dead reads. What it does when run and what it shows on screen must stay the same.

RestoreConfirmSheet does two jobs. Its a() runs activity.restoreFactoryLauncher(info). Its c(receiver) casts the receiver to a LinearLayout and checks it under the name "$this$sheet". It then adds a key-value row showing the target, falling back to a placeholder string when info is null, followed by an explanatory text view. Both methods start by reading MainActivity.initMarker into a local called marker, which is never used. That read can go without changing behaviour. The class still needs to serve both as the confirm action and as the sheet body.

I'll have the class implement kotlin.jvm.functions.Function0 and Function1, and rename a() and c() to invoke() and invoke(Object). That way whatever calls it can go through the standard function types. A small wrapper around the old interfaces would also work, but it would keep the unclear types around, so I'm not using one. The helper calls move to the new names: appendView becomes addWithTopMargin, and mutedTextColor becomes C_SUBTEXT. All the arguments stay the same, including the 0, 0, 14 and 0, 8, 10 layout values and the 13.5f size. The class comment and the null-target comment need updating to refer to invoke(). The null case is unchanged: the body shows the placeholder, but invoke() still passes null to the restore.

Other things have to change along with this. The rename has to be the same across ThemedActivity and every sibling sheet, and TvSetupTask now opens this sheet through showDialogDefault. Any code that still casts to O.a_2 or O.l_2, or calls a() or c(), needs a look. A test should check that invoke() calls restoreFactoryLauncher with the stored info, including null. It should also check that invoke(layout) adds two children in the same order, shows the placeholder when info is null, and returns F.e_2.c.